The preference-writing action classes have generic, type-based names such as PutBooleanAction, PutIntAction and PutTextAction, and these names say nothing about which key each one writes. Each class should be named after the preference it stores, so that call sites in PrefsStore read clearly.

Every action class subclasses SuspendLambda, and each one writes a single fixed key. PutBooleanAction stores `enabled` under isBoundKey. Its `create` builds a fresh instance that carries the captured value, and its `invoke` casts p1 to MutablePreferences before running `invokeSuspend`. The trouble is that the class is named after the value's type, not after the key. Two classes hold a Boolean (this one and PutFlagAction), and two hold an Int (PutIntAction and PutCountAction). In setBound, the name PutBooleanAction gives no sign that it writes isBoundKey. I would sooner rename than add a key parameter, because each class's body is written for its one key, and making them generic would change behaviour.

So I am renaming this class to PutBoundAction. It refers to itself by name in two places: the constructor call in `create` and the cast in `invoke`. Both must follow the new name. The call in PrefsStore.setBound must change too, together with the matching renames in the sibling classes. Nothing else changes. A test should check that setBound still writes the flag under isBoundKey. It should also check that a p1 that is not MutablePreferences still throws before any value is stored.